On the Customise (settings) and Arrange screens, pressing Back does nothing to leave the screen. Settings also gives no way to reach the profiles, hidden apps, parental lock or phone companion screens. Back should leave these screens, and settings should link to those four screens.

HolderScreenContent picks a screen by `kind`. Case 0 calls SettingsScreen.Content with just the view model and composer, and case 1 calls ArrangeScreen.Content the same way. The holder already has a `callback`, but it never reaches the screens. So they cannot navigate, which explains why Back does nothing on them. I am giving both screens an overload that takes a navigation callback: a route name opens that screen, and null goes back. Here I pass `callback` through. The old three-argument overloads stay and forward null, so any other callers keep today's behaviour.

Edge cases. Arrange should register its Back handler only when no shelf editor is open, so Back still closes the editor first. Both handlers claim the Back key but only navigate on ACTION_UP. Tests should pin down that Back from settings or from Arrange with no editor open calls `callback` with null. They should also check that choosing a settings entry passes the matching route name.